Parameters in our WebView client callbacks and similar SDK classes are named with meaningless placeholders like s, s1, i, paramInt and paramBundle. That makes each callback's inputs hard to understand and maintain. We want descriptive names throughout, with behaviour left unchanged.

KefuWebViewClient overrides two WebViewClient callbacks. In shouldOverrideUrlLoading the string is called s, though it is the URL. The method parses it into a Uri, fires an ACTION_VIEW intent and returns true. In onReceivedError the arguments are i, s and s1, which hide that they are the error code, the description and the failing URL. The body never reads them. It stops loading, clears the view and sets an error title. I will rename them url, errorCode, description and failingUrl, matching the framework's meanings.

This is a pure rename. Signatures keep the same types and order, so the @Override bindings still hold and no callers change. The bodies stay the same apart from Uri.parse taking the renamed variable. The same cleanup applies elsewhere, for example ActivityWebViewClient and the listener classes, where paramInt, paramString and paramBundle become code, message and data. There is no behaviour to test. Compiling cleanly and confirming the link still opens in an external view is enough.